On the patient profile screen, the special-attention switch misbehaves for patients who are already marked as special attention. The first tap should turn attention off, but it turns it on again. Attention can only be cleared on a later tap. The switch should start from the patient's saved state, and each tap should flip it, so that a flagged patient can be unflagged with one tap.

Today `onClick_specialSwitch` treats `especiallyFlag` as a local toggle that starts at 0. It only flips the flag when the loaded record's `getIs_especially()` equals "1". In every other case it forces the switch on with type 1. The view-binding code sets the switch image from the record but never touches `especiallyFlag`. So for a flagged patient the first tap sees flag 0 and sends "on" again, even though the icon already shows on. For an unflagged patient, every tap sends "on", so attention can never be switched back off on that screen. The cause is that the displayed state and the toggle state are separate and never synced.

I'll set `especiallyFlag` to 1 or 0 in the same branch that picks the switch image when the record is bound. Then the click handler can simply flip the flag, keeping the same pairing as before: flag 1 with `attentionType` 1, flag 0 with type 2. I'm dropping the handler's check of `patientInfo`. It would go stale once the user has toggled, and re-reading the record on each tap is what caused the mismatch. I'll update the comment to match. The test should start with a patient whose is_especially is "1" and tap twice. It should check that the stored value becomes "0" and then "1" again.